The FTP subtitle lookup in the long-press dialog callback calls its file and HTTP objects through cryptic one-letter names such as g() and b(), and package paths like b.a.a.a.d.j. Nobody can tell from the code which call gets a file name, which checks for a directory, which sets a timeout or which reads a status code. That makes the subtitle logic hard to review or fix. The code should use the ordinary, named FTP and HTTP client API. Subtitle discovery, download and playback must behave exactly as before.

In AlertDialogCallback, the code builds the selected item's full path from ActivityFTP.currentPath and the item's name. It then walks fragment.listView looking for another file with the same base name to use as a subtitle, skipping directories. The first match wins, and its extension is kept in fragment.currentPath. That URL is then checked over HTTP with 2000 ms timeouts. Only on a 200 reply is the body copied into a "subtitle-" temp file in the cache dir, marked deleteOnExit. On any other reply, or on an exception, the fetched URL is kept. The logic itself is fine. The trouble is that every library call goes through an unclear alias. For FTPFile, g() and b() are used. For HTTP, the types are b.a.a.a.d.j, b.a.a.a.i.b.q, b.a.a.a.l.h/i, b.a.a.a.d.c.d and b.a.a.a.w, and results are read through chains like a().b() and b().f().

I want a pure renaming with no change in behaviour. Reading the call sites, g() is the file name and b() is the directory test on FTPFile. The client is an HttpClient built as a DefaultHttpClient, and its params come from getParams(). The two static calls are HttpConnectionParams.setConnectionTimeout and setSoTimeout. The request is an HttpGet, executed into an HttpResponse. The status check reads getStatusLine().getStatusCode(), and the stream comes from getEntity().getContent(). Mixing up the two timeout setters would cost nothing today, since both get 2000, but I still map h.d to connection and h.a to socket so the intent reads correctly.

This block already spells its HTTP types fully qualified inline instead of importing them. I keep that style and write org.apache.http.* names in place rather than adding imports here. The same applies to the FTP-side block in FTPItemClickListener. WebDavItemClickListener already imports its aliases, so there I swap the imports for the real class names. Keeping each file's existing style keeps the change small and easy to check line by line.

The same pattern appears elsewhere and has to move together, or the project will end up mixing the two naming styles. FTPItemClickListener repeats the name and directory checks and the HTTP fetch. WebDavItemClickListener does the HTTP fetch too, and its fragment.s() and fragment.b(...) become getFragmentManager() and getString(...). SubtitleDownloadTask has its own copy of the client, params and response handling. Other files probably hold more of these aliases and still need a look.

A test should fix the observable behaviour. With an FTP listing of "movie.mp4" and "movie.smi", choosing the video should pick "movie.smi". It should store "smi" as the extension and, on a 200 response, write a cache temp file ending in ".smi". A non-200 response should leave the remote URL as the subtitle path. Directories in the listing must still be skipped. The file must build against the named HTTP client classes.